PackedArchive still calls the old Util helper names for turning four bytes into an int and for decoding an entry's name text. Util's helpers have been renamed as part of a wider cleanup, so this class needs to follow them for the project to build again.

The PackedArchive constructor reads three four-byte header values: totalSize, namesSize and entryCount. For each one it fills a buffer with _i.read and converts it with Util.toInt. textAt turns a slice of data into a String with Util.toText. Util is being reworked and its helpers now carry clearer names: readInt for the four-byte int and decodeUtf8 for the text slice. So the fix is to point these call sites at the new names. Adding aliases in Util is the other option, but that would keep two names for the same thing. I keep the arguments the same. I leave the unchecked return of read alone, since it is beyond this rename.

Other callers of the old names probably need the same update, and a project-wide search will show them. A test should build an archive from a known header and name block, then check that entryCount is right and that the names come back through textAt, which should confirm the byte order and text decoding stay as before.